The preferences helper class has accumulated noise that makes it harder to read. Some methods fetch the application instance a second time into a numbered duplicate variable when one is already in scope. Others cast the result of the JSON parsing helper to the very type that was just passed in as the class argument. Tidy these spots so the code reads plainly, with no change to what is stored or returned.

In the method that appends push notification ids, the early-return branch and the fall-through branch each fetch `UyaloApplication.getInstance()`. The second fetch goes into a variable named `application2`. The two branches are separate scopes, so the second one can just be called `application` too. In the system-notify latest-info getter, `application` is already held at the top of the method. The `application2` fetch inside the empty-string branch is redundant, so I'll use the existing variable to get the `uyalo_string_no_notify` string. `getInstance()` returns the same singleton either way, so nothing changes in behavior. Another option would be pulling a shared local or field up for the whole class, but that is a bigger edit than this cleanup needs.

The casts on `JsonUtils.fromJson(infoStr, SysNotifyLatestInfo.class)` and `fromJson(extend_str, UserExtend.class)` only compile away if `fromJson` is generic in the class token, returning `T` for `Class<T>`. That is probably true, but I still need to check its signature before I drop them. If it returns `Object`, the casts have to stay. Dropping the casts leaves runtime behavior alone: the parsed object, a null or a failure on bad JSON all come through exactly as before. No new test is needed. The existing behavior of reading user info and the latest-notify fallback should still hold, and a clean compile is the main check.